The Emby sign-in request is built by hand and copies the client's authorization headers out as a flat name-to-value map. Only the first value of each header survives, and the two ways of adding headers can drift apart. Sign-in should carry exactly the headers every other Emby request gets.

Right now `EmbyClient.authHeaders()` runs `applyAuthHeaders` against a throwaway `HttpRequestBuilder` through the file-level `headersOf` helper. It then flattens the built headers into a map, keeping only `values.first()` for each name. Its doc comment says it exists so the hand-sent sign-in request can add these headers. That detour is the weak spot. Any header with several values loses all but the first. The sign-in also depends on someone remembering to merge the map, while every other request gets the headers applied directly.

I could keep the helper and make it join multiple values, but that still leaves two paths. I'd rather have sign-in go through the same request-building path that already calls `applyAuthHeaders`, and then delete both `headersOf` and `authHeaders`. The sign-in code in other files has to change with it. Because `headersOf` is internal, I still need to look for tests or other module code that call either function. A test should check that the sign-in request carries the same authorization headers as an ordinary call such as `getItems`.